Job 51 says an external PTT accessory that loses its link must be able to connect again, and the engine must be told that a reconnection happened. Over Bluetooth nothing checks this today. Existing tests cover a first connection and a call setup, but not a link that drops and comes back. A regression could leave the app no longer listening after a drop, or reconnecting without telling the engine, and no test would fail. I want a test in the external keys job suite that fails in either case.

The suite already drives a Bluetooth accessory through Robolectric shadows. It enables the accessory for a contact, fires an ACL connected broadcast, takes the listening BluetoothServerSocket, connects a device through its shadow, writes accessory messages into the socket's input stream feeder, and waits on EngineSession.waitFor with the ackReceived helper. The call setup test ends with that pattern followed by a check of the accessory call screen. What nobody exercises is the link ending. So I can't tell whether the accessory side goes back to listening and whether the engine gets a reconnection event.

To simulate a drop, I close the input stream feeder of the first connected socket. The reader should probably see end of stream and treat it as a lost link. Then I wait for a server socket that is both non-null and not the same object as the first. Without that identity check, the wait could pass at once on the stale socket and prove nothing. I should confirm that listening() returns the most recent server socket and not the first one ever created. After connecting on the new socket, I send ACCESSORY_INIT and require an ENUM_EVENT_INIT_ACK. That shows the second link is actually served, not just opened.

For the engine side, the test reads the app's log file, poc_app_logs.txt under DroidApiManager's storage path, and looks for "Bluetooth event 36: 12345, 3". I need to check that the storage path ends with a separator, because the file name is appended directly. I also need to check that this log line is written by the time the init ack arrives. Otherwise the read could race the write. Checking the log is less direct than intercepting an engine callback. But it is the trace the app already produces, and it needs no new hooks in production code. I still need to confirm what event 36 and the values 12345 and 3 stand for before I lean on them in the test's wording.

Nothing outside the test class needs to change. I need imports for File, Files and DroidApiManager. The test should pin down three things: listening resumes on a fresh socket after the drop, the second connection completes the init handshake, and the reconnection event reaches the log.